Several helpers carry stray "2" suffixes, such as the database opener on the world clock DB manager, the Gson JSON helpers and the navigation audio stop call. These odd names confuse readers and callers. The plain names should be used throughout, with unchanged behaviour, so the code reads cleanly.

In this view model, both the refresh of exposed clocks and the load from the stored world clock open the city database through `WorldClockDbManager.getInstance().openDatabase2()`. That method opens the database file read-write and leaves the caller to close it. Nothing about the name says how it differs from any other opener, and the suffix is unclear. I want to rename it to `openDatabase()` on the manager and keep its body the same. I am renaming rather than adding a forwarding alias, so no second name lingers. The same treatment goes to the `toJson2`/`fromJson2` helpers and to `NaviAudioManager.stop2`.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers both calls here, the add-clock view model's calls, the manager test, the map location storage and the navigation activity. Other callers probably exist and still need a search. The existing manager tests should keep passing on the new name, which pins down that the behaviour has not changed.